The InstalledApp helper works, but parts of it are hard to read. The app filter in getInstalledAppMap compares against the bare numbers 10000 and 1, so a reader has to know by heart that these mean the first application UID and the system-app flag. The variable holding our own package name is called sdkPackName, which suggests something about the SDK rather than this app. A couple of methods also keep temporary variables that add nothing. Please tidy this up without changing which apps are listed or how permissions and icons are resolved.

Right now getInstalledAppMap takes everything pm.getInstalledApplications returns with GET_UNINSTALLED_PACKAGES. It keeps an entry when applicationInfo.uid is at least 10000, when bit 0 of flags is clear, and when the package name is not our own. The comment already says what that means: user apps that are not system apps and not this app. The literals only say it to someone who has the platform constants memorised. Android has names for both values. Process.FIRST_APPLICATION_UID is 10000 and ApplicationInfo.FLAG_SYSTEM is 1, so I can swap them in and the filter stays bit-for-bit the same. That needs one import, android.os.Process. I'm only replacing the literals with named constants. Filtering differently, for example also excluding FLAG_UPDATED_SYSTEM_APP, would change which apps are listed, and that is a different request.

I'm renaming sdkPackName to ownPackageName because it holds context.getPackageName(), which is the running app, and the new name matches the comment "not this app itself". The variable is local, so nothing outside the method is affected. In checkSdkPermission, the copy of pi.requestedPermissions into a local array is redundant. The null check on pi and its requestedPermissions happens before the loop, so iterating the field directly behaves the same, including the early break on the com.dalvolin.permission.USE_SDK match. In loadIcon the drawable local can go, and the method can return applicationInfo.loadIcon(pm) directly.

No callers need updating, because no signatures change. If there is a test, it should pin the filter's behaviour. A package with uid below the first application UID is excluded, one with FLAG_SYSTEM set is excluded, our own package is excluded, and an ordinary user app is included, with its permitted value matching whether it requests the permission.